EditWatchlistAdapter's state (items, selectedCodes, selectAll, onSelectionChanged) is reachable only through Kotlin-generated getters and setters. The new watchlist editing screen and its Java-style helper listeners need to read and write these directly as plain fields, like the other watchlist adapters do.

Today EditWatchlistAdapter exposes items, selectedCodes, selectAll and onSelectionChanged as ordinary Kotlin properties. Java callers and field-style helpers then see only getItems(), getSelectedCodes(), getSelectAll()/setSelectAll() and the like. EditWatchlistActivity is being added and already uses @JvmField for its own adapter and group references. The helper classes it imports, probably CheckedChangeHandler and SaveClickListener, most likely touch the adapter's selection map and flags directly. WatchlistGroupAdapter gets the same treatment for groups and checkedStates, so the watchlist adapters stay consistent.

I'll put @JvmField on those four members. That keeps the Kotlin syntax at call sites and changes only the JVM shape. context stays a normal property; it is still null until onCreateViewHolder and doesn't need field access. Any Java code that calls the old getters or setters will break, so I still need to search for getSelectedCodes, getSelectAll and setOnSelectionChanged usages. A compile of the new activity and its listeners against the adapter is the real check here.